The dynamic-page socket requests (unlike square, like, focus, delete, report, permission check, square list) each launch their own coroutine in the view model's scope and decode replies through a numbered handler object. Callers cannot await them. Make these request senders suspendable so callers control the coroutine, and keep replies reaching the same LiveData events.

Right now UnLikeUserSquareReqCoroutine builds an UnLikeUserSquareReq_2393 and calls sendSocketRequest on viewModel.viewModelScope with request and response code 2393, a SocketRequestHandler(19), and navigateEvent. Its siblings do the same with MessageBuilderFactory or SocketRequestHandler instances numbered 13 to 20. Each call fires and forgets inside the view model's scope, so nothing can sequence or cancel it from the caller. The numbered handlers also make it unclear which response type is being parsed. I'll use ReqSendMessageUtil.sendSocketRequestSuspend. It is typed on the response and on the request builder, and it takes a lambda for the request and one for the response builder, here UnLikeUserSquareResp_2393.newBuilder(). I'll post its result to navigateEvent.

Because the result is posted directly, navigateEvent may now receive null on failure. Observers probably need a look for that. The viewModelScope and handler imports go away. Whoever calls these senders now has to supply the coroutine, so those call sites probably need updating. A test should check that navigateEvent receives the parsed 2393 response and that codes 2393/2393 go out with returnStr and platform set to "1".